The memory mapper carries some dead weight that makes it harder to read. Index fields get their starting value from a helper that only ever returns 0. There is also a private method that assigns `zones` to itself, and a private validity check that always returns true. Nothing appears to call the last two. The wanted outcome is a class that says plainly what it does: reset values written as literal zeros and the no-op helpers gone. The mapper's behaviour, including reset and fetch, must stay exactly the same.

Today `freeIndex` and `lastFetchIndex` are set through `zeroIndex()` in several places: their field declarations, the constructor, and `resetZones()`. That method is a private static that returns 0 and does nothing else. `refreshZones()` only does `zones = zones`, and `isValid()` always returns true. None of them carries any real logic. They just make a reader stop and wonder whether the reset value might someday depend on state, or whether `refreshZones` has a side effect it doesn't.

I'll inline the literal 0 wherever `zeroIndex()` is used and delete the three helpers. I considered keeping one of them as a named constant, something like a "first index". That adds little, because 0 as the first array slot is idiomatic and already matches how `lastFetchIndex` indexes `zones` in the read path. All three helpers are private, so no outside caller can depend on them. Any call site would be inside this class, and a compile will catch any I miss. Since `freeIndex` and `lastFetchIndex` are non-static fields, the field initialisers already ran per instance, so inlining changes no ordering. One thing still needs a look: the class is `Serializable`. Removing private methods doesn't change the field layout. However, if no explicit serial version id is declared, the computed one leaves out private methods, so previously saved state should still load. I needn't check whether one is declared before relying on old snapshots.

A test should pin down the unchanged behaviour. After construction and after `resetZones()`, both indices start at 0, and a fetch with a single zone mapped reads through `zones[0]`. If serialized snapshots matter, a round-trip test covers that too.